The CustomQueryManager interface declares parameter names and Javadoc that no longer describe what callers pass. getData still documents a query type and data source name, importFile speaks of XML content and a data source, importFileData claims to take JSON, and doQuery, doCustomQuery, doQueryBase64, importCustom and importData carry names such as sqlId, ds, mobile, modelId and ignoreExist. Anyone implementing or calling the interface is misled about what each argument means. The interface should name and document its parameters as they are actually used: query conditions, database type, unzip folder path, type id and status.

Right now the interface reads as if it still serves an older calling convention. getData documents a `type` parameter that chooses between datasource and internal queries, plus a `dataSourceName` that may be empty for internal queries. The import methods describe XML content and a data source name. The query entry points take `sqlId`, `ds`, `mobile` and `currentPage`. These names no longer match how callers use the arguments. In getData, the arguments are a JSON array of key/value query conditions and the database type of the data source. Imports work from an unzipped folder path and a category id.

The fix is to rename the parameters and rewrite the Javadoc so the contract matches the real usage. getData gets `queryData` and `dsType`. importFile gets `unZipFilePath` and `typeId`. importFileData gets `unZipFilePath`, `status` and `typeId`, and its comment should say the folder path arrives Base64-encoded, the way importCustom hands it back, while importFile takes it plain. importCustom gets `typeId`. doQuery, doCustomQuery and doQueryBase64 all get `alias`, `queryData` and `page`. importData gets `status`, `typeId` and `ignoreRight`.

I keep the types and the order of every parameter exactly as they are. Java does not bind calls by parameter name, so renaming them does not break existing callers or implementations at compile time. Changing types or adding new overloads would force edits throughout the project for no benefit. The Optional-taking methods keep their Optionals, and doQueryBase64 keeps plain arguments and its UnsupportedEncodingException.

The risk is the meaning, not the compiler. If an implementing class still treats the third argument of getData as a data source name, or the second argument of doCustomQuery as a mobile flag, the new documentation would be describing behaviour the code does not have. I need to check each implementation and each call site and confirm that it already passes query conditions, a database type, a folder path and a type id in those positions. importFileData deserves particular care: its third parameter moves from `type` to `typeId`, and its first becomes a Base64-encoded folder path rather than a JSON document. The implementation probably decodes that path before delegating to the same logic as importFile, but I should verify that. The implementations' own parameter names should be renamed to match, so readers do not see two vocabularies.

No behaviour changes, so existing tests should pass unchanged. If tests exist for importFileData, one should pin down that a Base64-encoded unzip path resolves to the same import result as calling importFile with the plain path. For getData, a test should confirm that an empty `queryData` returns an unfiltered page, since the documentation now says that argument may be empty.